The map content composable that shows the user's location marker, the clustered delivery-box items and the related selection, list-picker and input rows is written against in-house shim types instead of the real Jetpack Compose runtime and Kotlin function types. These shims mirror Compose only loosely: argument orders, group-ending calls and state helpers differ. This keeps the code from building against the actual Compose and Kotlin libraries that the rest of the module is moving to. It should use the real runtime types and calls, and rendering, recomposition skipping and remembered state must behave as before.

Right now the composable casts its composer to `ComposerImpl` and checks skipping with `shouldExecute(flags, parametersChanged)`. It closes replaceable groups with `endGroup(false)`, compares remembered values against `ComposerEmpty.EMPTY`, and creates state through `ComposerUtils.mutableStateOf(null)`. It builds the marker content lambda through `ComposableLambdaFactory.createComposable` and runs the camera-moved callback through `ComposerUtils.sideEffect`. Function types come from a local `functions` package, including a `SuspendFunction3` that is passed to `ComposeBlockHost.observeBlock`. `Unit` and `Modifier` also come from local packages. The logic is sound. It just speaks a dialect that the real runtime does not have, and sibling files are being moved off the same shims.

So I switch every shim to its counterpart in androidx.compose or kotlin. Most of the swaps are one-for-one. `Composer` replaces `ComposerImpl`, `State` replaces `ComposeState`, and `CompositionLocal` and `Modifier` come from the Compose packages. `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit` replace the local types. A few call sites change their shape, not just their name. In the real API `shouldExecute` takes the boolean first and the flag second, so I swap the arguments and do not keep the old order. The empty sentinel becomes `Composer.Companion.getEmpty()`. `mutableStateOf` needs an explicit `structuralEqualityPolicy()` when called from Java. `composableLambda` takes the composer first, then the key, then a tracked flag set to true, and then the lambda. `SideEffect` lives in `EffectsKt` and needs a trailing changed value of 0. `updateChangedFlags` moves to `RecomposeScopeImplKt`, and the `$$changed | 1` that forces recomposition stays as it is.

I could keep thin adapter classes under the old names and forward them to the real runtime. That would be a smaller edit, but it would keep the mismatched signatures alive, such as the reversed `shouldExecute` arguments, and hide the real API. The sibling files are being converted directly, so I convert this one directly too. I keep `ComposerUtils` only for `rememberState` and `rememberMapViewContext`, which have no direct runtime equivalent here. `rememberMapViewContext` now comes back typed as `Composer`, and `MapViewCallback` has to accept that, so its constructor needs a check.

A few places need care. The group calls have to balance. I replace every `endGroup(false)` with `endReplaceGroup()`, but some opens still use `startReplaceableGroup(1274126648)` and `startReplaceableGroup(1475211552)`. In the real runtime those normally pair with `endReplaceableGroup`, so I need to confirm that every start and end agree on each branch, including the early return when `it` is null and the branch where `clusterManager` is null. The remembered states are now typed as read-only `State`, yet `PaymentStateLoader` and `MapViewEffect` presumably write into them. Their constructors need a look to make sure they still receive a writable state. The cast of `composerImpl.compositionContext` to `CompositionHost` also has to hold against the real `Composer`.

Beyond this file, `observeBlock`, `MapMarkerHost.drawMarker`, `MapItemsList.renderItems`, `SelectionRowKt.SelectionRow`, `ListPickerKt.ListPicker` and `InputRowKt.InputRow` all need to accept the real `Composer` and `Function3` types. The other files in this sweep, such as `TitleContent` and `DrawableContent2`, are getting the same import and call-site treatment, and the pattern should stay consistent with them.

A test should pin down three things. First, the location marker is drawn only when the user position is non-null. Second, clustering and `renderItems` are skipped until the cluster manager state is filled. Third, unchanged inputs with `(changed & 3) == 2` reach `skipToGroupEnd`. A recomposition that changes only `$enabled` should also keep the marker lambda under key 1630566420 and run without group-imbalance errors from the runtime.